The login view model exposes every result as untyped LiveData: the five public fields are MutableLiveData<ResultEvent> or ResultLiveData(), and the same goes for the private fields behind getters. Screens that observe them get no payload type, so they have to cast, and a mismatch shows up only at runtime. Each of these streams should declare what it carries: user data for login, the SMS code data, agreement lists, auth link details and so on. Then the compiler catches wrong posts and wrong reads, which matters because the verify-code and login result types are being made generic anyway.

Today the view model declares `loginResult`, `kaLoginResult` and `smsCodeResult` as MutableLiveData of a bare ResultEvent, and `reLoginResult`, `kaReLoginResult` and the private backing fields (`_agreeAgreement`, `_sendSmsCode`, `_authLink`, `_infos` and the rest) as a plain ResultLiveData(). Each getter such as `agreeAgreement` just returns the private instance, so whatever type the field has is the type observers see, and right now that carries no payload information.

The need comes from the layers underneath. The verify-code side is moving to typed results. The data source's request helper works over Call<ResponseData<T>> and returns SingleResult<T>. The repository now returns SingleResult<SmsCodeData> and SingleResult<ImageCodeData> instead of UserResult<ResponseData<...>>. ResultEvent and ResultLiveData probably take a type parameter now as well, so the raw declarations here either stop compiling or throw away the types the repositories provide.

I will give each field its real payload. Login becomes ResultEvent<DoubleResult<UserData, Any>> and the KA variant uses KAUserData. The relogin streams become ResultLiveData<UserData> and ResultLiveData<KAUserData>. The SMS stream becomes ResultEvent<SingleResult<SmsCodeData>>, which matches the repository's new return type. Both agreement streams carry List<Agreement>, `_infos` carries List<Infos>, `_authLink` and `_authLinkLogin` carry AuthLink, and `_authLinkLoginResult` carries AuthLinkLoginResult. For the streams whose success carries nothing useful (`_sendSmsCode`, `_setPassword`, `_authLinkResult`, `_authLinkUnBind`), I use Any. I could have typed everything as Any or used star projections to get it compiling quickly, but that keeps the casts in every observer and defeats the purpose. The second slot of DoubleResult stays Any because I have no more specific type for it yet. That needs new imports for DoubleResult, SingleResult, the data classes and the user and SMS data types.

The edge cases are about matching what actually gets posted. The launch blocks further down must post values whose types fit these declarations. For example, the SMS path must now post a SingleResult<SmsCodeData> straight from VerifyCodeRepository rather than a wrapped UserResult. The AuthLink and AuthLinkLoginResult assignments should line up with whatever LoginRepository returns, which I still need to check. Where a repository returns a nullable or differently shaped value, the posting code or the declaration has to be reconciled rather than cast.

Beyond this file, every activity or fragment observing these fields probably casts the event payload today, and those casts should become unnecessary or turn into compile errors that show real mismatches, so they need a pass. The repository interfaces feeding the login calls should be checked to see that they already produce the types declared here. The generated Hilt factory also has to reference VerifyCodeRepository by its package path.

For tests, a view model test with fake repositories should confirm that requesting an SMS code delivers a SingleResult<SmsCodeData> on `smsCodeResult`. It should also confirm that login and KA login post DoubleResult values carrying UserData and KAUserData respectively, and that the agreement and infos streams emit lists. Beyond that, the key check is that the module and its observers compile without unchecked casts on these fields.